Three things on the account screens misbehave. If a pull-to-refresh of the account page fails, for example because the server answers 请先登录, the spinner keeps turning forever. On the profile details screen, tapping the birthday row before the profile has loaded tries to open a date picker from data that isn't there. And after choosing a new school, the class from the previous school stays selected, while saving with an empty class is accepted. Each of these should behave sensibly, and the test suite should hold each behaviour in place.

In `AccountFragment`, `onCallBackSuccess` is the only place that calls `swipeRefreshLayout.setRefreshing(false)`. A failed refresh never clears the spinner. In `AccountDetailFragment`, `showBirthdayDialog` builds the `DatePickerDialog` from `account.year`, `monthOfYear` and `dayOfMonth`. If the profile request has failed, `account` is still null, so a tap on the row probably throws. In the school picker, picking an entry sets `schoolData` and calls `loadClass`, but leaves `classData` and `textClass` from the old school. The save check, `TextUtils.isEmpty(clasz) && schoolData == null`, means that once any school is chosen an empty class slips through.

The fixes are small and local. `AccountFragment` overrides `onCallBackFailure`, calls super so the usual message still appears, and stops the spinner. `showBirthdayDialog` returns early while `account` is null. I considered disabling the row until loading finishes, but that would spread state across the view. Choosing a school clears `classData`, `classDatas` and the class label before `loadClass`, and the save check warns on an empty class regardless of `schoolData`. The school check keeps its `schoolData == null` condition, because a school picked this session is valid even though the label shows its name anyway.

My part here is the account tests. For the refresh, I extend the existing refresh test. I take the `SwipeRefreshLayout` by `R.id.swipeRefreshLayout` and set uid "0" on `server.userByUid("1")` so the server refuses. Then I force `setRefreshing(true)`, call `onRefresh()` and idle, and assert that the layout is no longer refreshing. I restore uid "1" right away, because the same test goes on to open tiles that need a working profile.

A new test covers the details screen. With the profile failing, I open `myinfo`, tap `layoutBirthday`, and assert that the latest dialog is not a `DatePickerDialog`. After restoring the uid and reopening the screen, I pick the second school (阳光第二小学) and choose a class through what is probably a two-step picker: item 1, then item 0. Then I switch back to the first school (诺尔实验小学). The class label must now be empty, and `btnSave` must show `toast_class_space`.

The reopen matters: the first screen never loaded `account`, so school and class selection need a fresh screen with real data. Idling after each school pick lets `loadClass` finish before the class picker is used. Without it, the class dialog might be empty. I name the test with the `e3` prefix so it sits beside the other detail-screen tests. I also need to check that mutating `userByUid` doesn't leak into other tests through the shared server object.